In the product search box of SearchProductFragment, the search key triggers on every key action, not just on key down. Enter fires only once, but the search key can fire twice per press, showing two toasts or running the search twice. Both keys should act once per press.

Right now the key listener on etInputSearchSeller checks `event.action == ACTION_DOWN && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_SEARCH`. Because `&&` binds tighter than `||`, the ACTION_DOWN guard covers only Enter. A search key press matches on both down and up. So it probably shows the empty-keyword toast twice, or starts the search twice. The comment above it even calls this out as an effect of operator precedence, so it reads as an accident rather than a design choice.

The fix is to move the parentheses so ACTION_DOWN guards the whole keycode test. The comment then needs to say that Enter and the search key both count only on key down. I could instead filter ACTION_UP on its own, but regrouping is the smallest clear change. It also matches the same fix in the other search fragments. A test should send down and up events for KEYCODE_SEARCH and for KEYCODE_ENTER, then check that the search or toast happens exactly once for each.